The shared utility helpers are getting harder to read. One cropping helper carries a stray "1" suffix in its name. Several functions assign a result to a temporary variable only to return it. The permission callback calls its list of refused permissions just `type`. The bitmap-from-URI helper names its `Context` parameter `mActivity`. The RGB parser has leftover step numbers in its comments. Please tidy these so the names say what the values are and the returns are direct. Behaviour must stay exactly the same, because many screens depend on these helpers.

This is a readability pass over a file of top-level helpers, and nothing in it should change at runtime. In `cropBitmapFromCoordinates`, the result of `Bitmap.createBitmap` goes into `croppedBitmap` and is returned on the next line. `timeConversion` declares `songTime` up front, assigns it from an if/else, and then returns it. Both can return the expression directly. Kotlin's if/else is already an expression, so the `String.format` branches still produce the same string.

The biggest readability problem is in `permissionsRequest`. The callback computes `permissionsResult.filterValues { !it }.keys.toList()`, which is the list of permissions the user refused, and stores it in `type`. Every later use reads oddly: `type.isEmpty() -> onGranted()`, `shouldShowSettings(type.toTypedArray())`, and `onDenied(type)` in the dialog's Cancel button and in the else branch. I'll rename it to `deniedPermissions` everywhere in that block. I'll leave the `Log.e` message text " type ... " as it is, so the log output doesn't change and anyone grepping for it still finds it. Only the interpolated variable changes.

`getBitmapFromUri` takes a `Context?` but calls it `mActivity`, which suggests it needs an Activity when any context works. I'll rename it to `context` and update both branches that read `contentResolver`. The API-28 check, the `!!` on the decoder path and its comment about the NullPointerException, the sample size, and the mutable flag all stay untouched. One edge case: a Kotlin caller that passes this argument by name, as in `mActivity = ...`, would stop compiling. Positional calls are fine. Since no other file changes with this, I expect the calls to be positional, but I still need to search for named uses.

`cropFromCircleAreaWithBottomExtension1` should become `cropFromCircleAreaWithBottomExtension`. The trailing "1" is unclear and says nothing to callers. This is a public rename, so every call site has to follow. No other file changes with it, so the helper is probably either called only inside this file or not called at all. I still need to search the project before renaming. I also need to confirm no overload or other top-level function already uses the un-suffixed name with the same parameter list, because that would be a conflicting declaration.

In `getColorHexFromRgb`, the comments are numbered "1.", "2.", "3.". The numbering adds nothing and goes stale as soon as a step is inserted, so I'll drop the numbers and keep the wording. The blank-input check, the split and trim parsing, and the size check against 3 with its log line all remain as they are.

I'm deliberately not touching control flow in any of these. The odd `isNotEmpty()` guard in the permission `when` is redundant after the `isEmpty()` branch, but removing it is a separate decision. Since behaviour shouldn't change, the existing behaviour is what a test should lock down. `timeConversion` should return "01:02:05" for 3,725,000 ms and "01:05" for 65,000 ms, as its comment states. `cropBitmapFromCoordinates` should return a bitmap of the rect's width and height. The permission callback should call `onGranted` when nothing is refused and pass the refused keys to `onDenied` otherwise. Beyond that, a clean compile of the whole project is the main check that the rename and parameter change broke no callers.